The probe screen tests drive the app by calling performClick on buttons and list rows. That fires the click handler directly, so a test passes even if the control is hidden, disabled, covered by another view or laid out off-screen. A user could never tap it in those states. These tests should press controls the way a finger does, so a control that cannot really be reached makes the test fail. The same goes for the other UI test classes. The key screens these flows pass through should also be captured as images, so what the user sees can be reviewed, not just asserted.

Today each flow in ItsProbeScreensTest reaches a screen with Robolectric, fills in fields and then calls performClick on the view. The serial-number screen does this on btnInitConnectionIts, and so does the QR confirmation screen. The MTi search and the ITS device search do it on ll_connect, the MTi data screen on btnEnlazarDispositivo, and the list rows go through tapRow. performClick only runs the listener. It ignores whether the view is shown, enabled or hit by a touch at its spot. So these tests say the logic behind a button works, but not that the button can be pressed.

The project's test Host helper is meant to fill that gap. I will use Host.tap wherever a test stands in for a user's press. My understanding is that it goes through the view's normal touch path, so a view that is not really tappable should fail there. I still need to check what exactly it checks and dispatches. I will use Host.screenshot to record a screen once it has reached the state worth looking at. The other UI test classes (the base jobs, server jobs, licence gate and app start tests) get the same treatment, so all of them press controls the same way.

List rows need care. tapRow scrolls to the position, waits via radio.await until a view holder exists, and then clicks its itemView. I want the same wait but a real tap, and I don't want a second copy of the scroll-and-await logic. So I will split it. A row function returns the laid-out itemView, and tapRow becomes a one-liner that calls performClick on it. The flows I am converting call Host.tap on row(...). tapRow stays for the places that don't need a real touch, such as the path into the operation screen behind the PIN. I could instead change tapRow itself to call Host.tap, but that would silently change every caller at once. I would rather convert them on purpose.

Where each screenshot goes matters. It should come after the asserts that prove the screen is ready and just before the tap that leaves it. On the MTi search that means after deviceSelected is non-null, so the chosen row shows as selected. On the MTi data screen it means after the firmware "4.10" and the linked sensor appear. On the QR confirmation it means after the serial field reads "123456". The main screen is captured right after it is built. Names like its_scan_data, its_scan_qr, base_search_mti, mtis_data, devices and main describe the screen and should stay unique across the suite, so images don't overwrite each other.

Some things stay as they are. The link icon on the state tab still uses performClick, because it sits in a fragment of the main screen. I need to check that it is really visible before converting it. Dialog confirm buttons, like the SweetAlert one in the base jobs test, also stay as plain clicks for now. Switching to a real tap can expose layout problems, for example a button pushed off the small default Robolectric screen. If that happens, the fix belongs in the layout or the test setup, not in reverting to performClick.

The tests should keep asserting exactly what they do now: which activity starts next, the chosen device id on app.deviceIts, and the linked entries on the base. What changes is that reaching those outcomes now requires a real touch on the shown control. The screenshots should appear for each converted flow.